LoadItemMiddleware still uses the old untyped Middleware, Store and Next signatures. The rest of the middlewares are moving to a form that is typed on the action. It needs to match them so the store can compose it with the others and type-check it.

Right now LoadItemMiddleware implements the raw Middleware interface. Its handle takes an Action, a bare Store and an untyped Next, and launchLoad takes that same Store and Next. The middleware contract is becoming generic over the action type. The store side of that is the ApiFields<Action, *> view, and Next is parameterised as Next<Action>. Sibling middlewares such as ResourceLoadMiddleware, CopyLinkMiddleware and ResetDataMiddleware move to that shape. This one has to move with them or it no longer satisfies the interface.

So I declare it as Middleware<Action>. I change the store parameter of handle and launchLoad to ApiFields<Action, *> and next to Next<Action>. I also import ApiFields. The logic stays untouched: it still reads store.state.content and commentableEntityIdentifier, and it keeps its per-comment job map. The star projection keeps the state type open. I still need to check that state exposes those fields through ApiFields without a cast. The Store import may become unused. A compile of the module is the main check, and existing load and cancellation tests should pass unchanged.